The login screen opens each region's portal (Japan, Vietnam, Thailand, and Taiwan through the other login page) over plain http. The portals should be reached over https instead. After the switch, every area still needs to load its usual login page with the same path and query parameters. Only a URL carrying the login key should end the page with a result, exactly as before, now that the portals serve https addresses.

Today the area getters in Logindata (getJapan, getVietnam, getThailand, getTaiwan) build every portal URL with a hard-coded http:// prefix. Those strings are the only place the scheme is decided, so I am changing the scheme there and leaving the host, path and query building alone. A configurable base URL per area would be more machinery than this needs. Each getter already concatenates a literal prefix with getGameId() and, except getJapan, getSID(), so editing the prefix is the smallest fix. The tests pin those URLs exactly, so they have to move with it. In this test class, loadsEachAreasPortal should expect https for Japan (id=1001), Vietnam (GameID=1001&ServerID=7) and Thailand (GameID=1001&ServerID=7). It should still check that JavaScript stays enabled.

onlyKeyUrlsSetTheResult feeds portal URLs into shouldOverrideUrlLoading. It asserts that a URL without a key leaves no result intent, and that one with key=abc produces RESULT_OK and echoes the URL under "URL". Switching those inputs to https keeps the test realistic. It also shows that key detection does not depend on the http prefix, which I should confirm in the WebViewClient code. The Taiwan expectations in UserGamagicTest and the sample flow in GameExample need the same https update. The test should pin the full URL strings, not just the scheme, so any slip in concatenation or parameter names shows up.